Whether a drawing gets antialiased should be decided in one place, by whoever sets up the graphics. Today the shared element-painting routine sets the hints itself from its own argument, so any call to it can override what the caller chose. For example, an image made with `createImage` should be smoothed only when asked: with antialiasing off, a plain line on white should give just two colours, and with it on, intermediate shades. The view's own painting must keep honouring its antialias setting.

Right now `_paintElements` sets `KEY_ANTIALIASING` and `KEY_TEXT_ANTIALIASING` on the graphics from its `antialias` argument every time it runs, then sets the zoomable-lines hint and paints each component through `LxContainer._paintComponent`. The view's paint method just passes `_antialias` along. Because the routine writes the hints itself, the outcome depends on the value of whatever call to it comes last, not on the graphics the caller prepared. That probably explains why image creation does not reliably follow its antialias request, though how each caller reaches this routine still needs a look.

I want the hints to belong to the caller. So the view, after scaling by `_zoom`, sets both hints from `_antialias` before calling `_paintElements`. The routine itself stops touching them and keeps only the zoomable-lines hint. Its javadoc should say plainly that its last argument does not change the antialiasing hints, so nobody counts on it again. I keep the parameter for now rather than change the signature, which leaves other call sites compiling. Each of those, starting with `createImage` in `LxGraph`, then has to set the hints on its own graphics. Otherwise it silently falls back to the graphics' default.

The test should draw one diagonal line, from (0,0) to (100,37), in an otherwise empty graph. It renders it through `createImage` on a white background twice, once with antialiasing off and once on. Then it counts the distinct pixel colours in each result. The plain image must hold exactly two colours, and the smoothed one more than two. A diagonal line makes sure antialiasing actually produces intermediate shades.